The view models register their Rx subscriptions for disposal through a helper whose name no longer matches the shared base view model's registration method. DeliveryTimeSlotViewModel, along with the other view models, should use the current registration call. That way subscriptions stay tied to the view model's lifetime and the code builds against the updated base class.

In DeliveryTimeSlotViewModel, every subscription is wrapped in addDisposable so that it is released along with the view model. That covers the delivery types load, the old-API feature toggle read, the time slots stream derived from the selected date, and the selection completable that toggles isLoading. The same pattern appears across the other view models: Cart, Filters, Stories, StoreLocator, Settings and others. In a few of them the argument is an observer or a delegate rather than a subscribe result. The base class's registration method is probably being renamed to addAction, so every call site has to move with it in one pass. Otherwise the project won't compile.

This is a pure rename at the call sites. The subscription chains, schedulers, onError handlers and state reducers stay exactly as they are. I still need to check that addAction accepts the same Disposable-typed argument, including observers and the location delegate, and that it disposes on clear the way the old method did. A test should confirm that clearing the view model still disposes the time-slots subscription.